The test for sharing to WeChat when WeChat is not installed also installs QQ, shares through it, cancels and checks the page's answer. That QQ cancel path already has its own test, so the WeChat test checks two things and can fail for reasons unrelated to WeChat. Each test should cover one behaviour, and the QQ-only helper that exists only to serve this overlap should go.

Right now the test that taps "web_share_wechat" without WeChat installed checks the toast "请先安装微信" and the page callback onShare(4,1,"未安装微信"). It then goes on: it calls installQQ(), taps "web_share_qq", feeds a RESULT_CANCELED back to the web activity and expects onShare(2,3,""), to show that the next answer carries no leftover message. That second half repeats what onePlatformSharesAtOnceThroughQQAndItsCancelReachesThePage already does: install QQ, share through it and check that the cancel reaches the page. With the overlap, a break in the QQ flow would fail the WeChat test too and make the failure harder to read. I'll cut the WeChat test off after its two WeChat assertions.

Once that tail is gone, onePlatformSharesAtOnceThroughQQAndItsCancelReachesThePage is the only caller of installQQ(). Rather than keep a one-use helper, I'll put its three lines (a PackageInfo with packageName "com.tencent.mobileqq", installed through the shadow package manager) at the top of that test. The test then shows its own setup, and it still installs QQ before pageSharesTo("3"). No production code changes. The one thing lost is the check that the message is cleared between two shares in a row. If that matters, it probably deserves its own clearly named test rather than sitting inside the WeChat one.